The stripe render view keeps showing stale video units when the page ends up with no streams. Pending delayed work can also restart or alter units after drawing has been stopped. When drawing stops or a page becomes empty, the view should reflect that cleanly, with no leftover units or late callbacks.

Right now, onStopDrawingUnits calls stopRunning(stopLooping) on each unit. But coroutines launched on the view's MainScope keep running, and some of them probably use delay. A job scheduled before the stop can fire afterwards and touch units that are meant to be idle. Cancelling the whole scope is not an option, because the view reuses it later. So I cancel only its children through scope.coroutineContext.cancelChildren(). That drops pending work and leaves the scope usable the next time drawing starts.

The second issue is in the layout path. When totalUnitCount is zero or less, the method returns early and never calls updateUnits. The old units stay on screen with whatever they were rendering. Calling updateUnits(pageStreams) before that return lets the existing logic clear or shrink the units for the empty list. I still need to check that updateUnits handles an empty list. A test should show that a page going to zero streams leaves no active units, and that no delayed job runs after a stop.